Several Robolectric job tests each keep their own private copy of the same two helpers: one that walks the top activity's fragment tree for a fragment of a given type, and one that walks a view hierarchy for a view matching a predicate. The copies have drifted. Some check that the top activity is a FragmentActivity and some do not, and some skip hidden views while others do not. This test class is one of them. Its lookups should use a single shared behaviour with the other tests, so that a fix to a lookup reaches every test at once.

In this test class, find(Class) checks that host.top() is a FragmentActivity and returns null otherwise. It then does a breadth-first walk from the support FragmentManager, returns the first fragment that type.isInstance accepts, and queues getChildFragmentManager() only for fragments that are added. A private static findView(View, Predicate) walks a ViewGroup depth-first over its children in order and does not check visibility. CameraResolutionJobTest and CaptureJobsTest have near-identical copies, and those two fragment walkers lack the FragmentActivity guard. StartApp.Host already has a view finder that skips views that are not shown, and a findOnTop that scans windows from the top down, but both are private.

I am giving MainScreen a public static fragment(host, type) that keeps this file's version, including the guard. The guard is the safer behaviour, because host.top() can be a non-fragment activity during transitions. I am also making Host.find public and static, and findOnTop public. In this class, find(Class) becomes a one-line call to MainScreen.fragment, and the WebView lookup goes through StartApp.Host.find. The now-unused imports ViewGroup, FragmentManager and Predicate go. ArrayList and List probably stay, because other code in the file may still use them, and I need to check that before I remove anything.

The view lookup does not carry over exactly. Host.find returns null for views that are not shown, and it scans children in reverse, so it picks the last match rather than the first. For the kiosk check, that means the WebView in VisitorWebViewFragment must be visible when it is looked up. It should be, since the fragment's view has just been resolved after sign-in. It also only matters if the fragment has more than one WebView. If the WebView is hidden, web would be null and the waitFor would throw rather than time out, so a failure there would point at visibility.

No new test is needed. The existing kiosk sign-in test, and the capture and camera-resolution tests, pin down the behaviour. They should still find their fragments and views through the shared helpers, including the WebView whose last loaded URL starts with the server URL and does not contain "/login".